When the GL context is lost and recreated at the same size, the wallpaper comes back wrong. The viewport and projection are not set up again, and the background reverts to the default clear color instead of the theme's. Separately, changing a preference such as triangle size rebuilds the geometry on the main thread while a frame may be drawing. That frame can then draw with buffers and a triangle count that do not match. After a context loss, the wallpaper should look exactly as it did before. A rebuild should never corrupt a frame.

Right now onSurfaceChanged sets the viewport and the orthographic projection only when the size differs from the stored width and height. That check is right for the geometry, because same-size callbacks should not rebuild it. It is wrong for the GL state, though. A new context starts with a default viewport and identity matrices, so after a context loss at the same size nothing sets them up again. The clear color has the same problem. onDrawFrame applies the theme's background only when mNewClearColor is true, and only setTheme raises that flag. A recreated context therefore clears to the default color until the theme changes.

For the context half, I'll move the viewport and projection setup out of the size check so it runs on every onSurfaceChanged. It still runs after the h = 1 guard, so the divisor stays nonzero. The geometry rebuild through init() stays behind the size comparison. I could instead reset width and height in onSurfaceCreated to force the full path, but that throws away perfectly good geometry just to reissue a few GL calls. For the clear color, onSurfaceCreated should raise mNewClearColor. It has to be guarded on mColorTheme being non-null, because the first surface can be created before any theme exists, and onDrawFrame dereferences mColorTheme as soon as it sees the flag.

The flag is also set from the main thread and read on the GL thread, but today it is a plain boolean. Worse, setTheme sets it at the top, before mColorTheme is assigned. The GL thread can observe the flag and apply the previous theme's background, or hit a null theme on first use, and then clear the flag so the new color is never applied. I'll make the field volatile and set it as the last statement of setTheme. Then the volatile write publishes the new theme reference along with the flag.

The frame race comes from onDrawFrame holding the mPoints lock only around update(). The glVertexPointer and glColorPointer calls and glDrawArrays with mTriangles.size() * 3 all run after the lock is released. If a rebuild replaces mVertexBuffer, mColorBuffer and mTriangles in that gap, the draw can bind one generation's buffers and use another generation's count. The simplest fix is to keep the whole bind, enable, draw and disable sequence inside the synchronized block. Copying the buffer references into locals would not be enough, because the count comes from mTriangles. This only helps if the rebuild itself swaps everything while holding mPoints, and I still need to confirm that in triangleInit. Holding the lock a little longer on the GL thread costs little, since the rebuild has to wait anyway.

frameCount and the timing bookkeeping can stay outside the lock. The mIsTriangleInitRunning and null-buffer check before the block also stays as it is.

A test should create the renderer from the service's engine, draw one frame, then call onSurfaceCreated and onSurfaceChanged with a fresh device at the same 1080 by 1920 size. After one more frame, the clear color should equal the first device's, and the first pixel should sit at the first triangle's first vertex, which proves the projection was reapplied. For the race, the test should commit a smaller triangle size, start the rebuild from inside a draw call while the frame holds mPoints, and join that thread. The bound vertex buffer's capacity should then be exactly twice the vertex count passed to glDrawArrays.